The data binding classes for the chat screens each call a different, scattered set of binding helpers, with adapters and callback interfaces spread over packages such as callback, adapter and binder. The same job, like loading an avatar image or toggling visibility, goes through a different helper in each class. The chat item binding should use the shared, consolidated binding adapters and callback interfaces that the other bindings are moving to. Then all bindings compile against one set of helpers, the old packages can go, and image, visibility and click behaviour stay consistent across screens.

Today ChatItemBinding2 imports ChatLongClickHandler and ClickHandler from a bare callback package. It loads the avatar through adapter.ImageBindingAdapter.loadImage, toggles countText with adapter.VisibilityAdapter.setVisible, and attaches mOnRetryCallback to the root view with binder.ClickBinder.bindCallback. Its click-callback override is named getOnClickHandler. The sibling bindings (the reader binding, the sandbox chat card, ChatItemBinding5) are being moved onto one common set: callbacks from app.databinding.generated.callback, image loading through app.databinding.adapters.ImageBindingAdapter.setImage, visibility through app.databinding.adapters.VisibilityAdapter.setVisible, and click wiring through clickbinding.ClickBinder.bind. The reader binding's callback method is becoming onCallback as well. So this file has to follow, or it will point at packages that are going away.

I repoint the two callback imports to the generated callback package and rename the override to onCallback. That name probably comes from the consolidated ClickHandler or ChatLongClickHandler interface, which I still need to confirm. The method body does not change: it still reads mOnClick2 and calls it when it is not null. I drop the three old adapter and binder imports. In their place I use fully qualified names at the call sites, the same style the other bindings use, so one class name can't shadow another.

The argument lists stay as they are. setImage gets the same view, URL, two pic drawables resolved through AppCompatResources, and two nulls. setVisible keeps its false default. The text setters already go through androidx TextViewBindingAdapter and need no change. The dirty-flag masks stay the same too: 0xa for content and 0x8 for the one-time listener wiring. So the behaviour should only change if the new helpers behave differently from the old ones, and that is something I still need to check in their source.

A test should bind a Chat with the flags set and check four things: the avatar gets the placeholder when the image is null, countText visibility follows the computed boolean, a root click runs the onClick function through onCallback, and the retry callback is attached only on a full invalidation.